The helpers that post loading, success and failure states use a different name for the tag that tells observers which request a result belongs to. Depending on the view model it is called type, dataBinding or requestId. In this comment and service screen it is called type, while addComment also has a parameter named type. We want a single name used everywhere so readers stop mixing the two up. The tags 1, 2 and 3 and the screen's behaviour stay exactly as they are.

Today this view model posts every result as an Int. It passes a named type argument of 1 for the blacklist call, 2 for addComment and 3 for addToUserService, and does the same for the success, failure and loading callbacks. The base view model's helpers now take one uniformly named tag, so the type = N calls no longer match the signature. In addComment there is also a real confusion: the function's own parameter is type, so type = 2 reads as if it passes that local value instead of the result tag. I rename each call to the new argument name and keep the values 1, 2 and 3. The order stays the same: loading in the third lambda, success before the toast, failure with it.code and it.msg.

Some other view models switch to positional arguments. I keep named arguments here because these calls take a Class first, and both the data and the tag are Int. A positional setSuccess(Int::class.java, res.data!!, 1) would compile even if the tag landed in the wrong slot. The !! on res.data still throws on null and routes to the failure lambda, which I leave alone. Fragments that filter these states by tag probably read the tag's field under its old name and need a look. A test should check that each of the three calls emits loading, then success or failure, carrying tag 1, 2 or 3 respectively. It should also check that the comment call's tag is 2 whatever comment type is passed.